ChannelSource's toString builds its text through two helper classes with unclear names, a_2 and v_2, and the file imports them only for that. The method should produce the same ChannelSource(channelId=.., sourceId=.., sort=.., channelCategory=..) text without depending on those helpers.

Right now toString passes part of the string to v_2.a, appends sourceId and sort to what it returns, and hands the result to a_2.a along with the channelCategory pieces. These are the only uses of the androidx.fragment.app.a_2 and x.v_2 imports. The comment above the method gives the intended form, ChannelSource(channelId=.., sourceId=.., sort=.., channelCategory=..). The helper calls are probably just string building with extra steps, but their names say nothing about what they do. That makes the method hard to read, and it ties a plain data class to unrelated packages.

I'll use a single StringBuilder chain that appends every label and value in order and ends with toString, then drop both imports. This is what the helpers already suggest. I prefer it to string concatenation because it stays close to the existing append calls. A test should assert the exact output, including a null channelCategory, which StringBuilder prints as "null".